The top-up history screen reaches into its base fragment and its libraries through unclear internal names: it reads an arguments field directly, marks a flag instead of calling the parent's resume, overrides a two-argument onCreateView, builds its list layout manager from an orientation alone, and drives the scroll listener, item animator and shimmer through cryptic members. This ties the screen to internals rather than the public AndroidX, RecyclerView and Shimmer APIs, so lifecycle callbacks and library behaviour are not what the framework expects. The screen should use the standard public APIs while its loading, paging and refresh behaviour stays the same.

Today TopUpHistoryFragment gets its bundle from this.arguments and throws "Fragment must have bundle" when it is null. onResume sets this.superCalled = true instead of calling the parent. onCreateView takes only the inflater and the container. The list is set up with new LinearLayoutManager(1), an item animator of unclear type j_2, and a paging listener passed through historyList.h(...). The shimmer is checked with loadingShimmer.b.a(), stopped with c() and started with b(). None of these is the documented AndroidX, RecyclerView or Shimmer surface, and setting the flag skips whatever the parent's onResume does.

The fix is to map each call to its public counterpart one for one: getArguments(), super.onResume(), the three-argument onCreateView(inflater, container, savedInstanceState) that FragmentManager actually calls, LinearLayoutManager(requireContext(), 1, false) for a vertical list without reverse layout, DefaultItemAnimator, addOnScrollListener for the k_2 paging listener, and isShimmerStarted, stopShimmer and startShimmer on the shimmer. I could try to keep the internal helpers and wrap them, but that keeps the same coupling. Public calls also line up with the sibling history fragments for cash-out, QRIS and balance, which need the same mapping in the same pass.

I keep the page-one branch's structure as it is and only rename the calls. It stops the shimmer when it is not started, which reads oddly next to reload, where startShimmer runs after the list and info view are hidden. That condition needs a separate look rather than a silent change here. The missing-bundle check stays fatal. requireContext is safe in onCreate and during view setup, since the fragment is attached by then. Passing the explicit 1 and false keeps the orientation that the old single-argument constructor implied.

A test should pin down a few things. A fragment created without a bundle still throws in onCreate. Resuming reaches the parent's onResume without a lifecycle error. The inflated layout comes through the three-argument onCreateView. The RecyclerView gets a vertical LinearLayoutManager and a DefaultItemAnimator. Scrolling near the end triggers the next page. Reload starts the shimmer and swaps in a fresh HistoryListAdapter.